LiveDataManager has been relocated to the shared interact base utility package, com.tormetra.lele.interact.base.utility. Question and playback view models still import it from the old com.garrora.xol.newclass.interact.utility package. They need to resolve the shared class so everything compiles against one LiveDataManager.

This question view model imports LiveDataManager from com.garrora.xol.newclass.interact.utility, next to InteractAnswerHttpLogic, which stays in that package. The class now lives in com.tormetra.lele.interact.base.utility. Any file still pointing at the old path either fails to compile or binds to a stale copy. Either way, the playback and question code could end up holding different LiveDataManager instances. The fix is to repoint this one import. The class's usage in the body should not need changes, assuming its API moved unchanged, though that is worth confirming.

I considered a typealias or a forwarding class at the old location, but that leaves two names for one thing. The other playback and question VMs are being switched the same way, so I will do that here too. I still need to check the remaining not-yet-updated files for the old import. A full build is the real test: no reference to the old package may remain, and shared state should be observed through a single manager.